The screen serializer supplier is the one zero-argument supplier still written against a separate Function0-style interface with invoke(), while the rest of the code uses C5.a_2 and g(). It should use the common interface so it fits where those are expected.

Today ScreenSerializerSupplier implements Function0 and overrides invoke(). Inside, a switch on index returns serializers for cases 0 to 18 and plain values for cases 19 to 27. Elsewhere, zero-argument actions such as the focus-request click lambda in P8 implement C5.a_2 and override g(), so there are two parallel shapes for the same idea. I want the supplier on C5.a_2 so it can be handed to anything that takes that interface, without an adapter or a second code path. I could wrap it at each call site instead, but that leaves the duplication in place.

The switch body and the index-to-screen mapping stay exactly as they are. The screen objects pass fixed indexes, such as 0 for MovieListScreen and 2 for NewestScreen, so the case numbers must not move. Any code that still calls invoke() or types the supplier as Function0 probably has to switch to g() and C5.a_2, and I still need to check those callers. A test should call g() for a few indexes and confirm it returns the same serializer or value as invoke() did before.